Choosing a value in a catalog spinner fetches the matching entries for the dependent spinner. The request runs right inside the selection callback, so the screen freezes until the server answers. On a slow connection this may not work at all. The fetch should happen without blocking the interface, and the dependent spinner should still be refilled once the answer arrives. If the user picks another value before an older answer comes back, that stale answer must not overwrite the list for the newer choice. Failures should still show the usual error toasts.

Right now `CatalogSpinnerListener.onItemSelected` does everything on the calling thread, which is the UI thread. It gets the activity and zid from the `ActionView`, builds the URL, calls the server and parses the response. On success it clears `parentHolder.items`, copies in the `CatalogItem` entries and sets a new `ArrayAdapter` of their names on the spinner held by `parentHolder`. Failures are already handled by posting `ShowToastRunnable` or `ShowErrorToastRunnable` through `view.handler`, so those paths are already written for running off the UI thread. Only the network call itself is in the wrong place.

I'll have the listener also implement `Runnable`. `onItemSelected` will store the selected position in a field and start a new thread on itself. `run` copies that field into a local right away and does the request as before. A spinner adapter must be set on the UI thread, so I won't touch it from the worker. On success the worker posts a small runnable to `view.handler` carrying the response and the position it asked about. That runnable calls a package-private `fill(response, pos)` on the listener, which holds the old refill logic.

A plain thread per selection matches how the rest of this code starts its background work. It's simpler than an AsyncTask or an executor, and it keeps the existing toast posting unchanged. The cost is that several requests can be in flight at once and can finish out of order. So `fill` compares the position it was given with the current field and does nothing if another value has been chosen since. If the user picks the same value twice, both answers pass that check, which is harmless because they ask for the same thing. Selection callbacks also fire when the spinner is first laid out, so that case starts a background fetch too, just as it used to fetch in the foreground.

I still need to write `CatalogFillRunnable`, which keeps the listener, response and position and calls `fill` from its `run`. A test should check three things. First, selecting an item returns at once and the UI thread never calls the HTTP client. Second, a successful response refills the dependent spinner's items and labels. Third, a late response for an earlier position is dropped after a newer selection. The failure and exception paths should still show their toasts.